The client-settings, callback and general-client types that ApiInstance and its tests work with carry names like c_2, c_2.a_2, b_2.a_2 and u_2, and their builder and account methods are single letters (b(), c(), j(), r()). Nobody can tell from a call site what a settings object is or what a builder step sets, which makes the account and scope selection hard to review and the tests hard to read. I want these types and methods to have descriptive names, with behaviour left exactly as it is.

ApiInstance.buildSettings returns a builder of type c_2.a_2 from the common.internal package. It sets the account with c(), the scopes with a(), and the context's class and package names with d() and e(). The account comes from signInAccount.j() when a sign-in account is present and otherwise from the account options, and the scopes come from googleSignInAccount.r(). The tests call buildSettings().b() to get a c_2 and check its account and scopes fields. They also pass a b_2.a_2 as the connection callbacks and reflect on the "handler" and "settings" fields of the u_2 that createClient returns. None of these names say what the thing is. That is the whole problem: the logic is fine, but reading it means mapping every letter back to a role.

I could leave the types alone and add comments, or wrap them in aliases. Comments do not help at call sites, though, and wrappers would give two names for one type. I would rather give the types and methods meaningful names: ClientSettings with a nested Builder and build(), GoogleApiManager.ClientCallbacks, GeneralClient, and ApiKey in place of the c0_2 helper. The builder steps become setAccount, setScopes, setRealClientClassName and setRealClientPackageName. On GoogleSignInAccount, j() and r() become getAccount() and getRequestedScopes(). The field in ApiInstance that holds the key becomes apiKey instead of helper.

The change spreads beyond this test. ApiInstance needs its imports and signatures updated. Api.ClientBuilder.newClient takes the settings type as a parameter, so its signature changes too. The class definitions themselves, GoogleSignInAccount, and probably every other caller of these types still need a look so nothing keeps using the old names. The test's reflection depends on GeneralClient still having fields named "handler" and "settings", so the rename must keep those field names. The settings object must still expose fields named account and scopes.

Some edge cases must survive unchanged. A sign-in account whose account is null still decides the result: it gives a null account and keeps its scopes, and it does not fall through to the account options. With no sign-in account, the account options decide and the scopes stay empty. When the options supply neither, the account stays null. Since the code paths are the same, only renamed, these should hold as long as each old method maps to the right new one. Mixing up a() and c() would be the easy mistake here.

The test should keep pinning what it pins now, under the new names. The client builder must receive exactly context, the main looper, the settings, the options and the callbacks twice. The settings must carry the sign-in account and its scopes. The fallback rules above must hold. createClient must store the given handler and settings built from the current options.